The login screen builds its own top bar by hand: a support Toolbar with a centred white title, a back button and the app colour. The other screens probably get their bar from a shared helper in ViewUtil, so this one can drift from them in look and behaviour, and it duplicates code. The login flow should use the same shared toolbar as the rest of the app. The flow must still rename the title at each step and keep the back action. Nothing else on the screen should change.

Right now InitLogin has a private toolbar() method. It creates a support Toolbar with zero content insets, a color1 background and a height of toolbar_size. It adds an AppButton using backspace_black, placed at the right, that calls context.onBackPressed(), and a Text title that is centred and white at 16dip. It stores that Text in the title field so setView can set the text for each step. This is the only place in the file that uses Toolbar and AppButton.

ViewUtil already provides toolbar(context, String), which returns a RelativeLayout. I'll call it with an empty string, because setView sets the real title later. The shared helper gives me no handle on the title view, so I'll take it as getChildAt(0) and cast it to Text. That only holds if the helper adds the title as its first child. I need to check that in ViewUtil, and I'll leave a comment saying the code relies on it. The other option would be to change the helper to return the title view or take a callback. That touches every caller, so it is too much for this change. I also need to confirm that the helper's bar includes a back button that goes to onBackPressed. If it doesn't, this screen loses its back action.

Once the private method is gone, the Toolbar and AppButton imports are no longer used and can go. I'll leave the other imports alone. Gravity, Color and TypedValue may still be used elsewhere in the file, and toolbar_size may still be used too, so I'll check before touching any of them.

A test should open the login flow and confirm three things. The title field is not null and holds the helper's Text. Moving between steps changes what the bar shows. The back control still triggers the activity's back handling. If the helper's child order ever changes, the cast will fail at runtime, and that test should catch it.